In the multi-sample alignment visualization, the panel is too short for what is drawn in it. The bottom of the sample tracks gets clipped. The title is also not centered over the displayed base range. The panel should fit the title, the reference track, and every sample track with its spacing, and the title should sit centered over the bases shown.

The panel height is currently referenceTrackHeight + totalSamples * trackHeight + 100, which the comment puts at 600 for three samples. The layout probably reserves a top margin for the title, a gap after the reference track, and a gap between sample tracks. This formula counts none of them, so the last tracks fall past the panel's bottom. I will add a 50 top margin, 20 after the reference track, and 20 per sample track, which gives 730 for three samples. I will update the comment so the worked example stays correct. I should also check the track y-offsets elsewhere in the file to confirm these margins match the ones actually used, rather than just padding by a constant.

The title's x position is canvasWidth / 2. The x-axis seems to be in base units, so the center should be half the displayed span, (displayEndBase - displayStartBase + 1) / 2.0. Dividing by 2.0 avoids integer truncation when the span is odd. A test should check the three-sample height of 730, and check the title x for both an odd and an even base range.